Each time the highlight action popup is shown, a new invisible anchor view is added to the activity's content area and never removed. Repeated highlighting therefore piles up stray views in the layout. Only a single anchor should exist at a time, so the view hierarchy stays bounded.

Right now the popup positioning code looks up the content area through android.R.id.content. It creates a transparent View sized to the target width and height, adds it to that container, moves it with setX and setY, and reads back its screen position to use as the popup's anchor. Nothing ever removes that view. Every call leaves another empty child behind, and over a long reading session these probably cost layout passes and memory.

The simplest fix is to keep a reference to the anchor in a field, anchorView. Before making a new one, I remove the previous view from decor. Reusing one view would also work, but its layout params would need resizing, and recreating it keeps the existing positioning logic unchanged. If anchorView is null on the first call, nothing is removed. If the previous anchor belongs to a different container, removeView should probably do nothing, but that needs checking if decor can change between calls. A test should show the content view's child count stays constant across repeated calls.